Code outside the cart fragment cannot ask the cart to run a click action, so a tap on something in the cart that carries an action has no single place to send it. It should be possible to pass such an action to the cart fragment, have the cart's view model carry it out, and have nothing happen when the fragment has no view model.

Today BaseCartFragment exposes getCartViewModel, which returns a CartFragmentViewModel or null. A nearby accessor instead throws IllegalStateException with "The cart has no view model yet" when there is none. The view model already knows how to act on clicks through onActionItemClick, which takes an ActionItemData and a second argument. Nothing on the fragment offers a way for other code to forward an ActionItemData to it. Other screens are moving to click_action fields too (section headers, banners, tags), so the cart needs an equivalent entry point.

I'll add a small public method that takes a nullable ActionItemData. It goes through getCartViewModel instead of the throwing accessor, so a fragment without a view model quietly does nothing and never crashes. The second argument is passed as null, because the fragment has no further context to give. A null action is handed on unchanged. Whether onActionItemClick copes with null probably still needs a look. A test should pin down two things: with a view model, the action reaches onActionItemClick, and without one, the call makes no call and raises nothing. I also need to import ActionItemData.